In FragmentAttemptedTestBinding, the weakTopicTest field is typed as a plain View. Code that uses this screen cannot reach the views inside the weak-topic-test section through the binding. It has to call findViewById by hand, which is untyped and fragile. Nearby fields in the same binding, such as llWeakTopics and nodataView, already expose typed child bindings. The weak-topic-test section should work the same way, so callers get compile-time-checked access to its children and the binding stays consistent with how the other included sections are exposed.

Today FragmentAttemptedTestBinding stores weakTopicTest as a bare View. In bind(), it sets id to R.id.weakTopicTest and looks it up with ViewBindings.findChildViewById. If the lookup returns null it breaks out of the missingId block, and otherwise it passes that View straight into the private constructor. Other included sections in the same class take a different route: llWeakTopics is an LlWeakTopicsBinding and nodataView is a FragmentUnattemptedTestNodataViewBinding. The weak-topic-test block is the odd one out, so anything inside it is out of reach through the binding.

The fix is to treat weakTopicTest the same way. I change the field and the matching constructor parameter to a FragmentAttemptedTestWeakTopicTestBinding. In bind(), I keep the same id lookup and the same null check, but I store the found view in a local named weakTopicTestView. After the null check I call FragmentAttemptedTestWeakTopicTestBinding.bind(weakTopicTestView) and pass the resulting binding to the constructor. The constructor's argument order stays unchanged, so the final return statement can still pass a local called weakTopicTest without any edit. The one wrinkle is that the name now refers to the child binding, not the raw view, which is why the raw view needs the new local name.

I prefer this to keeping the View field and adding a separate child binding field next to it. Two fields for one include would break the pattern the rest of this class follows. The nested binding already gives access to the section's root view, so nothing is lost. The ActivityStreakDetailNewBinding layoutStreak field, which moves from LinearLayout to a nested binding in the same way, confirms this is the direction the project is taking.

The missing-view path keeps its behaviour: a null lookup still breaks out to the missingId handling before any child bind happens. A new failure mode also appears. If the weakTopicTest layout lacks a view that the child binding requires, the child's bind() fails on its own, so its required ids have to match what that included layout actually contains. I also need to check the root type the child binding casts to. If it casts to something more specific than whatever weakTopicTest really is, binding will fail at runtime.

The FragmentAttemptedTestWeakTopicTestBinding class has to exist with a static bind(View), and I probably need to add or update it alongside this change. Every caller that currently reads binding.weakTopicTest as a View needs a look. Calls like setVisibility or setOnClickListener will probably have to go through the child binding's root, which likely means getRoot(). The constructor is private, so only bind() in this file calls it, and nothing outside needs to change for the signature.

A test should inflate the fragment layout, call FragmentAttemptedTestBinding.bind, and assert that weakTopicTest is non-null. It should also assert that weakTopicTest's root is the same view found by R.id.weakTopicTest. A second case should remove that id from a test layout and confirm that bind still fails through the missing-id path rather than throwing a NullPointerException while binding the child.